IterableAdapter and related item providers implement project-local iteration interfaces (ItemSequence, ObjectIterable) and helper holders rather than Kotlin's standard Sequence. They should interoperate directly with Kotlin sequence APIs, so callers can use them as ordinary sequences without wrappers. Iteration behaviour should stay the same for every kind.

Right now IterableAdapter implements ItemSequence and chooses its iterator by kind. With kind 0 it calls iterator() on the Iterable source. With kind 1 it casts the source to BinaryOperation and hands it to BitmapUtil.iteratorOf. With any other kind it returns the stored Iterator itself, so repeated calls share one iterator. Consumers that expect a kotlin.sequences.Sequence can't take this object as it is. I'll make it implement Sequence instead. For kind 1 I'll build the iterator with SequencesKt.iterator over the source cast to Function2, which is the standard suspend-builder route. That seems to be what BinaryOperation and iteratorOf were doing by hand. The kind 0 path and the pass-through path stay as they are.

The same move applies to ItemProvider, whose getChild now returns Sequence, and to EmptyIterable. There EmptyIteratorHolder becomes Kotlin's EmptyIterator, and every child is still INSTANCE. Whatever still builds a kind-1 adapter probably needs checking, to make sure the source it passes really is a suspend lambda. Tests should cover each kind, and confirm that the shared-iterator behaviour for other kinds still holds.